When a missing-mapping remap points at a block name that is not registered, the handler still remaps to it. The registry gives back air for such a name, not null, so the entry silently turns into air. Entries with no real target should stay unmapped.

The missing-mappings handler in NVLCommonProxy splits each target into two parts and looks up the block with Block.field_149771_c.func_82594_a. It remaps only when the result is non-null, and the comment says null means not registered. The block registry here has a default value, though. For a name it does not hold it returns air (Blocks.field_150350_a), not null. So the null check never trips, and any stale or misspelled target gets remapped to air with a "remapped block to" log line. A world that loads this way loses those blocks.

The smallest fix is to treat air the same as null: skip the remap and fall into the existing else path. I keep the null check, since it costs nothing. I could ask the registry whether it contains the key, but an air check against the result I already have is enough and needs only the Blocks import. A real mapping to minecraft:air would also be refused, but that is probably never a valid target. The item branch should get a look for the same default-value behaviour. A test should give an unregistered name and check that the mapping is left untouched, and that a valid name still remaps.